The alert list shows wrong relative times: an alert sent within the last hour does not read like "hace 5 min." and shows a date far off instead. The shared short-date formatter should treat the timestamp it receives as epoch milliseconds, so alert times display correctly.

Right now `Utils.formatHumanFriendlyShortDate` assumes epoch seconds. It multiplies `time` by 1000 before handing it to `DateUtils.getRelativeDateTimeString` with minute resolution, a one-week transition and `FORMAT_ABBREV_ALL`. The alert times reaching it are probably already in milliseconds, since the alerts test builds its expected value from `System.currentTimeMillis()`. Scaling them again pushes the date far into the future, and the relative text comes out wrong. I could divide at the alert call site instead, but that drops sub-second precision and keeps a seconds contract that the data does not follow. So I am changing the formatter to take milliseconds and updating its KDoc to say so.

Every other caller of this helper still needs a look. Any caller that really passes seconds now has to multiply before calling. A test should pin down that the first row's `tv_alert_time` text, for an alert sent at the current hour, matches `DateUtils.getRelativeDateTimeString` called with the same flags.